When an asynchronous HTTP request fails, for example because the connection is refused, the callback is never invoked, so callers waiting on an answer hang or time out. Failed requests should still reach the callback with no HTTP status and an empty body, so callers can react.

Today the async path in HttpClient registers a callback whose onFailure only prints the stack trace. The caller's callback is completed only on a response. Any transport-level failure, such as refused connections or DNS errors, silently drops the request, and the caller's code waits forever. The fix is to complete the caller's callback from onFailure too. I'll hand it a ResponseHandler with status 0, since no HTTP status exists, and an empty ResponseBody. That way existing callers that check getHttpStatus() against 200 treat it as an error, and body readers get nothing instead of a null. I prefer this over a separate error callback because it keeps the callback signature unchanged for every caller.

Callers that assume the body is non-empty JSON may need a look. In the test, I'll append to HttpClientCallsTest an asyncGet to localhost port 1, which should refuse the connection. It collects the status into a queue and asserts that 0 arrives within 10 seconds. That pins down both that the callback runs and that the status is 0.